The camera creation buttons are given their icons through a shared interface named IconResolver. That name hides two different jobs: mapping a YtIcon to a drawable resource id, and resolving colors or IconType values for player overlays. Split the two roles so each caller depends on a type whose name and method say what it actually does.

Right now the consumer that binds a CreationButtonView reads CameraController's iconSource as an IconResolver. It calls indexOf(value) to get a resource id, and calls it again for the toggled icon taken from CameraController.toggleIcons. The name indexOf suggests a position lookup, but the result goes straight into CameraController.getDrawable, so it is really a drawable resource id. The player overlay code also leans on IconResolver, calling resolve(IconType.NEXT) and similar, which is a different job. Those sites are moving to a ColorResolver type. Here I switch to a YtIconSource type and a getIconResId method, so the name matches the return value.

CameraController's iconSource field and whatever provides it have to change to YtIconSource as well. That still needs a look, as do any other callers of indexOf. The toggle path stays the same: both drawables still have to resolve before the toggle view is set up. A test should check that the normal and toggled ids come from getIconResId for the entry's value and for its toggle counterpart.